When exposure and frame period need the largest prescaler, the computed timing comes out wrong: the counts appear to get halved once more than the prescaler accounts for, so exposure and frame interval end up off by a factor of two. The counts should match the prescaler actually programmed.

The loop halves exposure and prin together and bumps presc until both fit in 0xffff. Its guard, presc <= 7, still lets it run when presc is already 7. That probably halves both counts an eighth time and leaves presc at 8. The follow-up check, presc >= 8, then forces presc back to 7. The counts keep the extra halving, though, so the registers describe half the intended ticks. The prescaler field is three bits (mask 0x380), so 7 really is the ceiling.

I'll stop the loop once presc reaches 7, and clamp whenever presc is 7. I could keep the loop as is and double the counts after clamping, but that is roundabout. With the new bounds, presc never exceeds 7. If the counts already fit at 7, Math.min leaves them unchanged, so clamping on equality costs nothing.

A test should use a long exposure at a low frame rate. It should check that presc is 7 and that both counts equal the original ticks shifted by seven, capped at 0xffff. The worked 15 fps example should still give prescaler 3.